The main game panel tracks which screen is active with bare numbers 0 through 6 (menu, walking, aiming, tally, map, cutscene, help). Every key handler, menu action, death path and redraw compares against or assigns these raw integers, and only a field comment explains what each one means. That makes the code hard to read and easy to get wrong when editing a branch. Please have the panel refer to the screen modes by the shared named constants the project already keeps, with no change to how the game behaves.

Right now `gameMode` starts at 0, and the panel reads and writes plain integers everywhere. `keyPressed` treats Escape as "back to menu" only when the mode is 0, 3, 4 or 6. It swallows keys in mode 5, runs movement in mode 1, aiming in 2, menu navigation in 0 and tally handling in 3, and sends mode 4 back to 3 and mode 6 back to 0. `updateScreen` draws the cave for 1, 2 and 4, adds the player only when the mode is not 4, adds the target overlay only in 2, and handles 0 and 3 as the menu and tally screens. To know what any of these branches does you have to look back at the field comment.

The fix is to spell each of these values with the mode constants in `com.galriza.wumpus.object.Globals`, which I expect already defines them, since nothing else needs to change. The mapping is menu 0 to `MODE_MENU`, walking 1 to `MODE_MOVE`, aiming 2 to `MODE_FIRE`, tally 3 to `MODE_TALLY`, map 4 to `MODE_SHOW`, cutscene 5 to `MODE_ANIM`, and help/about 6 to `MODE_ABOUT`. Before relying on them I still need to confirm in `Globals` that each constant has exactly the integer it replaces. Anything outside this panel that stores or compares a mode number would otherwise drift. I'd rather reuse the shared constants than declare private ones here or switch to an enum. An enum would change the field's type, and any other code that deals in these ints would need converting too. Private constants would duplicate what the project already centralises.

This is purely a renaming, so the order of assignments has to stay exactly as it is, even where it looks odd. In `processFireChoice` and in the wumpus and pit branches of `processCellAction`, the mode is set to the cutscene value. Then the animation runs, and the animation routine itself resets the mode to menu at its end. Then the caller sets the tally mode. A comment already notes that callers set tally right after the animation returns. I'll keep each of those three steps, only swapping the literals. `showMap` ends in map mode and `showAboutScreen` in about mode. The menu's start-game command and the tally's P key both go to walking, and other tally keys apart from the map key go to the menu. All of these keep the same targets.

The comparisons need the same care. The Escape check remains a four-way OR over menu, tally, map and about. The cave-drawing condition remains a three-way OR over walking, aiming and map. The "not map" test that guards the player sprite stays a negation. After `processCellAction`, the check that the mode is still walking keeps its purpose: a death inside that call moves the mode away, so the footsteps and redraw are skipped.

I'll add the import for `Globals` at the top. The field comment listing the numeric meanings uses older names that don't match the constants, so it may need a refresh later. It isn't wrong about the numbers, though, and I'll leave it. Nothing else in the file should need to change.

For verification, behaviour should be identical. A useful test walks the mode transitions. Escape from menu, tally, map and about lands on the menu. Keys during a cutscene are ignored. F in walking mode enters aiming, and a non-direction key returns to walking. A shot, a wumpus encounter or a pit ends on the tally with the right score cell incremented. Any key other than Escape on the map returns to the tally, and any key other than Escape on the about screen returns to the menu. It should also assert that each `Globals` constant equals its former literal.